In the VOD details view model, the local value holding the watchlist action is called `inWatchlist`. That name reads like a boolean, but the value is really a `VodAction.Watchlist` entry that goes into the action list for both movies and series. It should get a name that says what it is, so readers don't mistake it for a flag. Nothing visible to users should change.

Inside the `combine` over vods, series, episodes and watchlist, I build `VodAction.Watchlist(request.type to request.vodId in watchlist)` once. I then put the same value into `listOfNotNull` in the movie branch and in the series branch. Calling it `inWatchlist` hides that it is an action object, while the boolean lives inside it. Renaming it to `watchlistAction` fits how it is used, next to `VodAction.Watch`, `VodAction.Restart` and the other actions. Everything else stays the same: the expression, the order of the actions in both lists, and the other actions.

I considered building the watchlist action inline in each branch. I'm keeping the single shared value instead, because that way the membership check is written once for both branches. The same kind of naming cleanup is happening next to this code: `state` becomes `manager` for the child fragment manager, and a redundant local and a stray `it.icon` go away in the action adapter. This rename doesn't touch behaviour, so no new test is needed. The existing checks that the watchlist action shows up in the movie and series action lists should keep passing unchanged.